The offline-record, pay-record and upload subscribers extend the raw rx Subscriber and cast each item inside onNext. If an observable ever emits the wrong type, the mistake shows up only as a ClassCastException at runtime. The element type should be checked when the code compiles.

OfflineRecordRefreshSubscriber extends the raw Subscriber, so onNext takes an Object. It casts that Object to OfflineRecordResp and hands it to handleOfflineRecord. The comment there even notes that any other type throws ClassCastException. The same pattern appears in PayRecordSubscriber with PayRecordResp and in UploadSubscriber with UploadOrdersResp. Parameterizing each class as Subscriber of its response type moves the check to compile time. onNext can then take the concrete type directly, and the cast and its warning comment can go.

I could keep the raw type and add an instanceof guard. That would only trade the exception for silent dropping, and the compiler still would not help. Generics are the cleaner fix.

Once the subscribers are typed, every place that subscribes them must pass an Observable of the matching type. Any call site that currently relies on raw types probably needs to be typed too, and I still need to look at those. onError and onCompleted keep their signatures. Compiling the project is the real test.